BaseFragment does not read as code written against the libraries it uses. Its dialog fields, the return types of its dialog getters and the parameter of hidenMaterialDialog all use a type called `g` from the material-dialogs package. The savedInstanceState parameter of onViewCreated carries an annotation called `ae`. It is unclear what either name is meant to be, and they probably do not line up with what DialogUtil returns or accepts. The goal is for the base class to work with the real material-dialogs and support-annotation types, so fragments can use its shared dialogs and build cleanly.

Today BaseFragment keeps five lazily created dialogs: the no-cancel submit, the progress, the no-cancel progress, the upload-image and the no-interrupt one. They are all declared as `g` from com.afollestad.materialdialogs. The getters getNoCancelSubmitDialog, getProgressDialog, getNoCancelProgressDialog and getUploadImgProgressDialog return `g`, and hidenMaterialDialog takes `g` before passing it on to DialogUtil.hideIndeterminateProgress. The override of onViewCreated marks its Bundle with `@ae`. I can't tell what these names are supposed to mean. The getters fill their fields from DialogUtil's create methods and hand the result back, so the declared type has to match whatever DialogUtil works with. That is probably MaterialDialog, but I'll confirm it against DialogUtil's signatures.

My fix is to use the real names: MaterialDialog for every dialog field, getter return type and the hidenMaterialDialog parameter, and android.support.annotation.Nullable on onViewCreated. I could instead add a local type or alias called `g` so nothing else has to move. I'm not doing that, because the unclear name would stay in a base class that every fragment inherits from, and callers would still have to guess what it is. Nullable only adds metadata, so the super call and the isPrepared flag in onViewCreated keep working exactly as they do now.

The behaviour stays the same. Each getter still creates its dialog once, on first call, and reads getContext() at that moment, so the existing rule holds: only ask for a dialog while the fragment is attached. Since the signatures change, I need to check subclasses and callers that store these dialogs in `g` variables or override the getters. A fragment-side request base, probably the twin of BaseRequestActivity, is the most likely one and may hide these dialogs from its error listener. Any such code will need the same type change, or it will stop compiling.

A test should create a small subclass and attach it. It should check that calling a getter twice returns the same MaterialDialog instance, and that hidenMaterialDialog passes that instance through to DialogUtil. It should also check that onViewCreated with a null Bundle still calls super and sets isPrepared. Beyond that, the module and every fragment subclass need to compile against the updated signatures.